The tool-aides navigation list adapter still uses cryptic one-letter calls on the Glide request and the view holder, plus a project-local circle transform. This no longer matches the Glide and BaseQuickAdapter APIs the rest of the code is moving to. The row icons should still load as circles with the default site icon as placeholder and on error, and the select indicator should still toggle. The goal is to get this adapter building and readable alongside the other adapters.

In ToolAidesAdapter's convert, the Glide chain calls `a(new GlideCircleTransform(mContext))` and then `d(...)` and `j(...)`, both with `ic_navigation_site_default`. The select marker is set through `helper.c(R.id.tv_select, ...)`. These names are unclear. Read in context, they clearly mean apply a circular transform, set placeholder and error drawables, and set an image resource. The sibling InnerAdapter has the same pattern and is being converted the same way. So I'll map each call to its named counterpart: `transform(new CircleCrop())`, `placeholder`, `error`, and `helper.setImageResource`.

I'm choosing Glide's built-in `CircleCrop` over the local `GlideCircleTransform`. It needs no Context, and it drops this adapter's import of the widget class. Other adapters may still reference that class, so I won't remove it until I've checked.

Two things must not change. Both drawables stay `ic_navigation_site_default`. Both branches of the `isSelect()` check keep setting a resource on `tv_select`, so recycled rows never keep a stale check mark. I do need to confirm that `tv_select` is really an ImageView in the layout, because `setImageResource` casts to one.

A test should cover two things. First, a selected item shows `icon_check` and an unselected one shows `ic_navigation_plus`, including after a row is rebound from selected to unselected. Second, an icon URL that fails to load falls back to the default drawable, which Glide does not crop as a circle.